In DialogManager, the field that holds a FragmentManager is named "activity", and so are the parameters of init and the constructor. The comments talk about an activity as well. Anyone reading showDialogWithExtraButton is led to think an Activity is stored, when it is really a fragment manager. The name should match the type everywhere in this class, comments included. Nothing about how dialogs are shown should change.

DialogManager keeps a singleton whose only state is a FragmentManager. init replaces that singleton on every call, so dialogs use whatever was passed most recently. The field and parameters are all called "activity". showDialogWithExtraButton returns quietly when that value is null or when isDestroyed() is true. Otherwise it builds a GenericDialogFragment, begins a transaction and sets the fade animations. Because the methods being called are FragmentManager methods on something named "activity", the code reads as if it holds a stale Activity reference, and the comments repeat the same confusion.

I am doing a plain rename to fragmentManager. It covers the private field, the init parameter, the constructor parameter and its assignment, the null/isDestroyed guard and the beginTransaction call. I am also rewording the two comments so they say "fragment manager". I considered changing init to take an Activity and fetch its fragment manager internally. I rejected that because it would change the signature callers depend on, and the need here is only clarity. The type stays FragmentManager and no logic changes, so the early-return conditions and the transaction setup behave exactly as before.

Callers pass their argument by position, so they should not need to change. Other places that document or refer to this parameter as an activity probably deserve a look so the wording stays consistent. Since behaviour is unchanged, existing tests should still pass as they are. Any test worth keeping in place checks two things: a null or destroyed fragment manager shows nothing, and a live one gets a transaction.